The shared editor-action dispatcher still routes keyboard "done/search" actions to the member picker and passcode screens. Those screens should no longer go through this shared dispatcher. The group picker's search handler also needs to be reached under its renamed entry point. The dispatcher should only serve the groups search, group picker and general search screens, so the remaining routing stays small and consistent.

Right now `EditorActionDispatcher.onEditorAction` switches on `kind`. Kind 3 calls `PasscodeFragment.handleEditorAction` and kind 2 calls `MemberPickerFragment.onSearchEditorAction`. Kind 1 calls `GroupPickerActivity.handleEditorAction`, kind 0 breaks out to the groups-search path, and anything else casts `target` to `SearchActivity`. The member picker and passcode screens are probably changing elsewhere so that they handle their own editor actions. That means the dispatcher must stop depending on them. I also want the group picker's handler reached under a name that matches the search-handler convention, `onSearchEditorAction`, like `SearchActivity` uses. I'll drop the two cases and their imports, point kind 1 at the renamed method, and update the routing comment.

The risk is in the default branch. Once cases 2 and 3 are gone, any caller still building this dispatcher with kind 2 or 3 falls into the default branch. There it is cast to `SearchActivity` and fails at runtime instead of at compile time. So I need to search for every construction site with those kinds and remove or reroute it. I also need to confirm that `GroupPickerActivity` exposes `onSearchEditorAction` with the same signature. A test should check that kind 0 and kind 1 reach their screens, and that another kind reaches `SearchActivity`.